When a technician opens an existing unit inspection for editing, the screen needs the activity levels loaded before it fills in the stored record. Otherwise the record's activity selections cannot be shown. The record should be looked up by its work order and unit number, so that the form shows what is saved.

UnitInspectionPresenter already has getActivityLevels() and getUnitInspection(appointmentOccurrenceId, unitNumber). The view has no clear entry point for the edit flow. It needs the activity levels first, and only after they arrive should it request the stored record. I could chain both calls inside the presenter with an Rx combine. The view already reacts to the activity-level callbacks, though, so the simplest order is this: getActivityLevelsAndGetUnitInspectionForEdit just triggers getActivityLevels(), and the view's callback then calls getUnitInspectionForEdit(unitRecord). That method pulls getAppointmentOccurrenceId() and getUnitNumber() from the passed UnitRecord and delegates to getUnitInspection.

The passed record may be stale. Looking it up again shows the saved version, not the in-memory one. The view implementation still needs a look so that it calls these in that order. UnitRecord now lives in the unit_inspection package, so imports elsewhere move with it. A test should check that the edit entry point requests activity levels, and that the edit lookup uses the record's work order id and unit number.